Opening a document shared into the app from another app (a content:// Uri) is fragile. If the file descriptor can't be obtained, the activity crashes with a null pointer. The streams and the descriptor used to copy the file into the app's folder are never reliably closed, and a failed copy still ends up as a "file://" path to a file that may be broken or missing. Files with upper-case extensions such as ".PDF" or ".DOCX" are also not recognised. Opening should fail cleanly, release its resources, and accept extensions regardless of case.

Today, when the incoming url starts with "content", setSevenData opens a ParcelFileDescriptor through the content resolver. A FileNotFoundException is only printed, so mInputPFD can still be null on the next line, and getFileDescriptor then throws. After that, updateDirectoryEntries resolves the display name into url, and the code copies bytes into a FileOutputStream. downloadFile.close() is only reached when nothing throws. The input stream and the descriptor are never closed at all. If the copy fails, the catch prints the error and execution falls through to url = "file://" + url, so the caller gets a path to a partial or absent file. Back in the caller, the type checks call url.contains(".pdf"), ".xls" and ".doc", which are case-sensitive.

First I need an early exit when mInputPFD is null. Setting url to "" there seems right. The caller then checks extensions on that url, and an empty string matches none of them, so it should fall into the else branch that calls finish(). I should confirm that every path through the caller handles an empty url that way.

For resource handling I'll declare downloadFile outside the try. I'll also move updateDirectoryEntries inside it, so a cursor failure is caught like a copy failure. Then I'll close the input stream, the output stream and the descriptor in a finally block. Try-with-resources would be cleaner, but the min SDK isn't something I want to assume here. The descriptor is created outside the try, and downloadFile is assigned conditionally, so a small closeQuietly(Closeable) helper that ignores null and logs IOException fits best. ParcelFileDescriptor implements Closeable, so it can go through the same helper. Closing the output stream twice on the success path is harmless. On exception I'll set url to "" and return, so the "file://" prefix is only applied after a successful copy. A half-written file may be left on disk; I won't clean that up now.

For the extension checks I'll compute lowerUrl with Locale.ROOT, so locale rules like the Turkish dotless i don't break the comparison. I'll use lowerUrl only for contains(). The split on "/" and "://" still operates on the original url so paths keep their real case. The lowerUrl computation has to come after setSevenData has rewritten url. That means placing it after the content check.

Tests should cover four cases. A content Uri whose openFileDescriptor throws should finish the activity without crashing. A successful copy should yield "file://" plus the target path, with all streams closed. A copy that throws should yield no file:// url. And "REPORT.PDF" should take the pdf branch, while paths in mixed case keep their case.